The cart tests currently run on an unusually tall virtual screen, 360 by 900 dp. That screen size hides whether the cart's grand total and its PROCEED TO PAYMENT button actually fit on an ordinary phone. On a typical handset a shopper may have to scroll before they can see what they owe or tap to continue, and no test would catch it. The cart tests should run at a common phone size. They should also check that the total and the proceed button are fully visible on screen without scrolling, both in the plain checkout flow and in the promo-code cart.

Right now CartTest is configured with qualifiers "w360dp-h900dp". The tests wait for R.id.cart_grand_total to read the expected amount and then either click R.id.cart_payment_next or check line items. Nothing asserts where those views sit on screen. Robolectric will happily click a view that lies below the fold, so the tall screen only makes layout problems harder to notice. I want the configuration to look like a real phone, so I'm switching it to "w360dp-h640dp-xhdpi". Adding the density also gives realistic pixel sizes for the visibility math.

For the check itself, I'll write a small helper that loops over the grand total and the payment button. For each one it calls getGlobalVisibleRect and requires two things: that the call returns true, and that the visible rect's height equals the view's own height. A returned true alone would pass a view that is only partly clipped by a scroll container or the window edge. Comparing heights catches the case where only the top sliver shows. I'm not checking widths, because the concern is vertical fit. I'm also not checking by scrolling to the view, because the whole point is that no scrolling is needed.

The helper gets called right after the grand total settles, in checkout() and in the promo test. The promo cart matters most, because it has three line items plus discount rows, so it is the taller case. Calling the helper only after waitText keeps the assertion from running before the list has filled in. If the layout really does overflow at 640dp, these assertions will fail. Fixing that would need a layout change outside this test file, so I should run the suite and look at the cart layout.